The Endolla start screen is only tested for the case where the driver scans a charge point's QR code. The other way in is opening the screen with a charge point the driver has already reserved, and nothing checks that it still ends in a running charge. A regression there would go unnoticed. I want a test that reserves a charge point for an electric car the way the app does, opens the start screen with that reservation, and confirms the charge starts. The ticket screen should show the car's plate. Each test must also begin with the server's charge points free, so results do not depend on test order.

The current test grants the camera permission, shows a QR code for CB-102-1 through CodeImage, and sets up EndollaStartActivity. It waits until btn_start exists and is enabled, clicks it, and waits for the activity to finish. It then reads the next started activity, checks that it is TicketCountUpActivity, parses the "ticket" extra with GsonUtils into a TicketDetailed and asserts the plate is "1234ABC". All of that lives inline in one test method. The reservation entry point, where the screen receives an EndollaStartActivity.EXTRA_RESERVATION, has no coverage.

The confirmation half of the flow is the same for both entry points: wait for the start button, press it, wait for finish, and check the ticket screen. So I'll move it into a static helper, startedCharge, that takes the activity and returns the parsed TicketDetailed. The helper asserts the ticket screen's class itself. Each test then asserts only what differs, which is the plate. The scan test becomes a single assertion on startedCharge over the set-up activity. The new test builds the activity with an Intent carrying the reservation and runs the same helper.

To get a realistic Reservation I'd rather not write one by hand from JSON. A hand-built object could drift from what the server and the app actually produce, and the activity might then be tested against a shape that never occurs. Instead I'll run the app's own CreateReservationChargePointTask against the test server. I'll give it a Vehicle built from just the vehicleId that Driver.withElectricCar returns, and a Plug for station ES-101, box CB-101, point 1, plug 2. The task reports through callbacks, so I'll subclass it anonymously and store the outcome in an AtomicReference. That covers success, noUserLogged, onNetworkError, onError and onCredentialsError. The failure paths store a marker string or the VolleyError, then TestServer.await waits for any answer. When I cast the answer to Reservation, a failure becomes a ClassCastException that names what actually came back, rather than a hang or a null further on.

Charge point state on the test server probably persists across tests in the class. The scan test starts a charge on CB-102 and the new one reserves and charges on CB-101. If an earlier test left a point occupied or reserved, a later one could fail depending on run order. So a @Before freePoints calls TestServer.state().freeChargePoints(), which resets the points before every test. The existing @After that hides CodeImage stays as it is. Using a different charge box for each test also keeps them apart even if the reset were incomplete.

The driver for the new test is a separate account, booked@example.com, created through Driver.withElectricCar. The expected plate "1234ABC" is presumably the plate that helper seeds, as in the scan test. I still need to confirm that, along with the task's constructor arguments and the callback signatures I override, against the project. The imports for Plug, Reservation, Vehicle, VolleyError, BaseAppActivity, AtomicReference and Before come in with this.

The new test should pin down that a reservation passed in the intent is enough for the screen to reach an enabled start button without any scanning. Pressing it should finish the screen and open TicketCountUpActivity with a ticket for the reserving car's plate. The scan test should keep asserting the same outcome through the shared helper, so both paths are held to one definition of "charging started".